On the keypad screen, typing digits for the reverse amount also overwrites the forward amount, so after editing the reverse token the forward value is lost and replaced with the reverse digits. The two amounts should stay independent, because each is meant to hold its own value.

In KeypadScreen the forward amount lives in amountDigits and the reverse amount in reverseAmountDigits. When editingReverse is true, the digit handler appends to reverseAmountDigits and then copies the whole reverse string into amountDigits. So typing 5 then 0 leaves both at "50", and the forward amount the user entered earlier is gone. That mirroring works against having two separate states at all. The comment on amountDigitsState even documents it as intended, and it is the cause of the bug.

The fix is to drop the copy, so the reverse branch only appends to reverseAmountDigits, and to trim the amountDigitsState comment so it just says it holds the forward amount. Other places, such as delete/backspace, submit, or any display that might rely on amountDigits mirroring the reverse value, probably need a look to confirm they read reverseAmountDigits when editing the reverse token. A test should enter a forward amount, switch to reverse editing, type digits, and check that amountDigits keeps the forward value while reverseAmountDigits holds the new digits.